Every MVP contract names its view interface View2, which is vague and odd. In files that import several contracts, the name does not say which screen it belongs to. Each contract's view interface should carry a name tied to its screen, such as the version-update view, so the code reads clearly.

VersionUpdatePresenter extends BasePresenter typed on VersionUpdateContract.View2 and overrides attachView with that same parameter type. After attaching, it registers a download-progress listener. The name View2 comes from the contract, where it extends HostView and declares setDownloadProgress, showInstallButton and showOpenWebpageButton. The other contracts (Launcher, Upload, Preview, My, WebView, Login, ErrorReport) use the identical name, so it says nothing about which screen it belongs to.

I am renaming each contract's interface to a screen-specific name, here VersionUpdateView. I am not adding an alias or a deprecated subtype, because every use is internal and a clean rename keeps the types simple. In this presenter, the generic argument and the attachView parameter must both change to match the contract's Presenter, which now extends MvpPresenter<VersionUpdateView>. Otherwise the override no longer matches and the build fails. VersionUpdateFragment's implements clause changes with it. Behaviour stays the same, so a successful compile is the main check. Any generated injectors or factories that reference View2 probably still need a look.